Logging access across the view models is inconsistent and hard to read. Each class reaches its logger by calling a getter function on every log line, while the rate-limited logger factory uses that same `getLogger` name for creating a tagged logger. That makes call sites noisy and the two uses easy to confuse. Each view model should reach its logger as a plain member, and creating a tagged logger should read clearly as its own operation. Every log message, tag and argument must stay exactly as it is today.

In this mic view model, every log call goes through `getLogger()`: the on-mic state summary in `onRoomMicState`, the "音频上麦" line in `applyMic`, the "关闭语音上麦" line in `cancelApplyMic`, and the success line and the failure line with the result code in the approve-result branch. The base view model probably provides this getter. Meanwhile `RateLimitedLogger.getLogger(tag)` builds tagged loggers in activities and chat bars, so the same name means two different things. I want the base types to expose `logger` as a property and the factory to be renamed so that "get the logger I own" and "make a logger for a tag" look different.

This file only needs mechanical edits. Each `getLogger().log(...)` becomes `logger.log(...)`, and the message strings, the `micType` interpolation and the `"code", data.result` arguments stay unchanged. The timing logic around `applyMicStartTime` and the `MicApplyStats` calls stays untouched. The same switch is needed in the replay mic, stage, HD video and keynote view models, and the factory call sites need the new name. I could keep `getLogger()` as a deprecated alias, but that would leave both spellings in use, and the point is to have one.

One risk needs a look: a subclass that already declares its own `logger` member would clash with, or shadow, an inherited property. The activity-level `private val logger` declarations and the local `val logger` in the lecturer activity are on other hierarchies or are locals, but I should confirm this. I also need to make sure the property resolves the same tag, and stays cached or not, as the old getter did. There is little to unit test beyond compiling. A useful check is that a mic approve success and failure still emit the same messages under the same tag.